On the repent-stone form, the stone kinds in the list should each read as one card holding the stone's picture, name and price. A finger on any part of that card, including its name, should pick the stone, and the confirm button should update to show the stone's price. Right now picking by touch cannot be relied on, so the price shown for confirming may not match the stone the user meant.

The form opens from the repent-stone main screen through its repent image. It shows the stone kinds in a RecyclerView, with 确定 at the bottom. The confirm text starts as "确定（免费）". Choosing 白玉忏悔石, the second entry, should change it to "确定（1星币）". The whole card should take the pick, so a finger landing on the name label has to work just as well as a tap on the picture. I probably need to make the item layout or adapter handle the touch for the whole card, so the name and price views don't swallow it or sit outside it. That is better than adding separate listeners to each child view.

The test builds the form on a w360dp-h640dp-xhdpi configuration and makes it visible so the list is laid out. It takes the second child's tv_name and checks that it reads 白玉忏悔石 and that the confirm still says free. Then it taps through Finger, which is a real touch rather than performClick, and expects the 1星币 price. The test needs TextView and RecyclerView imports.